When the chosen language content fails the language check, the app shows the language warning and offers the settings screen, but it also goes on to open the lesson behind the dialog. The lesson should not start until the language problem is resolved.

Right now `startLessonMainActivity` calls `checkLanguage(content)` and ignores what it returns. It then builds the `LessonMainActivity` intent and launches it. So when the check shows the `CheckLanguageDialog` warning, the lesson still opens underneath. `checkLanguage` probably already returns a boolean that says whether the language is fine, so the simplest fix is to return early when it is false. That keeps the warning flow unchanged and the success path untouched. I prefer this to moving the launch into the dialog's callbacks or having the dialog start the lesson itself. I should confirm that `checkLanguage` really returns false whenever it shows the dialog, and true otherwise.

The existing `CheckLanguageDialogTest` already collects the started activities and asserts that `SettingsActivity` is among them. I'll add an `assertFalse` there to pin down that `LessonMainActivity` is never started while the warning is showing.